The transit verification screen's scan handler reads the scan result through an unclear accessor (`a()`). It also uses toast and session calls that no longer match the names used across the app. The handler should use the shared, descriptively named helpers so it builds and stays consistent with the other activities.

In `onActivityResult`, the handler parses the zxing result. If the result is non-null, it checks `scanResult.a()`. When that is null, it shows a Khmer message through `ToastHelper.show(..., this, null, 1)` and sends nothing. Otherwise it uses the same `a()` value as the `id` param and builds headers with `session.getAccessToken()`. The other activities, such as the transport doc and petroleum screens, are moving to `AlertUtils.show`, `getToken()` and readable accessors like `getHint()`. So this file should follow them rather than keep its own aliases. The probable cause is that the old names no longer resolve.

I'll switch to `IntentResult.getContents()` for both the null check and the code, to `AlertUtils.show` with the same message and arguments, and to `session.getToken()`. The flow stays the same: a null result is passed to super, a null contents value shows only the message, and anything else sends a request. A test should pin down that a cancelled scan (null contents) sends no request, and that a real scan sends its contents as `id` with a Bearer token.